The CPU usage helper reports misleading numbers. Its first reading after construction covers the whole life of the process instead of the time since the helper was created. On devices with a locale that uses a decimal comma, such as German, readings fail to parse and no real value comes back. Each call also seems to leave the process stat file open, so repeated polling slowly uses up file descriptors. Readings should be correct in every locale and should not leak files.

Today `getCPUUsage` reads the process's stat line and compares its utime and stime against `mLastUsedCPUTime`. It compares elapsed uptime against `mLastRecordCPUTime`, which the constructor sets. The CPU-time baseline is probably only set by a previous call, so the first call divides all CPU time since process start by the short interval since construction. I want the constructor to take one reading itself, so both baselines start at construction. The result of that reading is simply discarded. The reader is also never closed. I only need the one line, so I close it right after `readLine`. Finally, the result goes through `String.format(Locale.getDefault(), "%.2f", …)` and back through `Float.parseFloat`. `parseFloat` does not accept a comma, so in such locales it throws. The catch block swallows the error and the method probably falls back to a default. Formatting with `Locale.US` keeps the two-decimal rounding and makes the round-trip parse.

The test should run against the real process. I point `ShadowProcess` at the JVM's own pid and set the default locale to `Locale.GERMANY`, restoring it afterwards. The first checks are that a reading after a one-second idle sleep stays under 50, and that a reading after a short busy loop is above zero. Then I count entries in /proc/self/fd, make 100 more calls, and check that the count grows by fewer than 50.